The platform UI controller type in com.huawei.camera2.api.platform is being renamed from UIController to UiController, which follows camel-case naming for acronyms. The Meiwo extension still refers to the old name, so it no longer compiles. It needs to use the new type and keep working as before.

MeiwoExtension imports com.huawei.camera2.api.platform.UIController and returns it from getUIController(), which overrides the method declared in IMeiwoContext. That interface is moving to UiController in the same step. If the class kept the old return type, the override would no longer match the interface and the import would fail once the platform type is renamed. The fix is to change the import and the return type of getUIController() to UiController. The uiController field it returns probably needs the same type, so its declaration deserves a look.

I am keeping the method name getUIController() unchanged. The interfaces still declare it under that name, and renaming it would ripple through every caller for no functional gain. BeautyMeCommand holds a UiController taken from the context, so it has to agree with this type as well. There is no behaviour to test here. A successful build of the Meiwo module and its callers is the check that matters, together with confirming that the beauty-me UI still gets a non-null controller.